The SDK's dialogs, including the Bluetooth search dialog, extend an in-house `BaseDialog` and return `QYSDialogOptions`. The shared framework already provides a base dialog with its own options type. The SDK dialogs should build on that shared framework, so dialog behaviour lives in one place and is not duplicated.

Right now `QYSBluetoothSearchDialog` extends `com.lorsalia.sdk.base.BaseDialog`, and its `initDialogOptions()` returns `QYSDialogOptions.normalDialogOptions()`. The framework package `weaver.fw.com.util` has its own `BaseDialog` with a `DialogOptions` type, and that type probably offers an equivalent `normalDialogOptions()` factory. I am not going to keep the SDK copy alive through an adapter or a subclass. I switch the imports and change the override's return type to `DialogOptions`. The method is an override, so its return type has to match whatever the framework base declares.

The same switch has to happen in every dialog that uses the old base. That includes `QYSThemeDialog`, `QYSSealCompleteDialog` and others. Any dialog still on the old base would break once the SDK base and `QYSDialogOptions` go away. I still need to check that the other abstract methods in this dialog, such as the layout and initialisation hooks, have the same signatures in the framework base. A quick manual check should confirm that the search dialog still shows with normal styling and dismisses the same way it does now.